The nullable setters on the server group args builder do not reliably turn a plain value into an output. They include connectionDrainConfig, dryRun, healthCheckConfig, protocol, resourceGroupId, scheduler, serverGroupName, serverGroupType, servers, tags and vpcId. The new Gateway Load Balancer server group support depends on them. Without this fix, users cannot declare a server group with a name, VPC, server list or health check and then read those values back. Each of these setters should wrap a given value in an output of exactly that value. Passing null should still clear anything set before.

Each nullable setter in ServerGroupArgsBuilder assigns its backing field with `value?.let(Output::of)`. A null argument leaves the field null, which clears any earlier value, as the comment above connectionDrainConfig says. A non-null argument goes through a callable reference to the static `Output.of`. The fields are typed like `Output<String>?`, `Output<List<ServerGroupServerArgs>>?` and `Output<Map<String, String>>?`. Those types match the constructor parameters of the ServerGroupArgs data class, whose toJava maps them through `applyValue`.

The trouble is probably the callable reference. `let` is generic in both its receiver and its result. That gives the compiler little to go on when it picks among overloads of `Output.of`, which probably has more than one. The reference can then be ambiguous, or it can bind to an overload other than the plain single-value one. The risk is highest for the List and Map setters, where a collection-shaped overload would fit too. Either way, the builder behind `serverGroup(...) { args { ... } }` does not do its job.

I will replace the reference with an explicit lambda, `value?.let { Output.of(it) }`. Inside the lambda, `it` has the non-null form of the setter's declared parameter type, so ordinary call resolution picks the overload for that type. The result is then checked against the field's declared Output type. I could spell out type arguments on the reference, or write an if/else null check, instead. But the lambda is the smallest edit, it reads the same in every setter, and it keeps the `?.let` shape that gives the null-clears behaviour. I apply it to every nullable setter of this form, not only the ones that fail today. One uniform form avoids a mix of styles that would invite the same mistake later. The setters that take an Output, and the builder-block overloads, stay as they are.

There are edge cases. Null must still produce a null field, not an output holding null. The comment explicitly relies on that, and `?.` keeps it. The servers setter takes a `List<ServerGroupServerArgs>`, and the output must wrap that list as a single value. Likewise, tags must become an output of the whole map, so toJava's `applyValue` over the map still type-checks. Other generated builders in the project probably use the same `let(Output::of)` idiom, and those need a look too. The NAT gateway plain args take plain values and do not go through Output.

A test should build a server group through the DSL, setting serverGroupName, vpcId, a servers entry and a healthCheckConfig block. It should then assert that each value reads back unchanged. For the list, that means equality with a list containing one ServerGroupServer with the given id and type. The health check should come back as a ServerGroupHealthCheckConfig with enabled true and protocol TCP. It would also be worth pinning down that a value set and then overwritten with null ends up absent. That locks in the clearing behaviour that the comment promises.